The offline package validator still calls helpers with unclear names, EmptyList2 and CollectionUtils3, for its empty-list fallback and its set and list conversions. Its imports also do not bring in the Kotlin runtime classes it uses, such as Intrinsics, Charsets, CloseableKt and the SourceDebugExtension annotation. Neighbouring classes are being moved onto the standard Kotlin library names, and this file should match them so it builds against the same runtime and reads clearly. Package validation must behave exactly as it does now: the same checks, the same failure messages and the same resource ordering.

The validator lists a directory in two places. One is the tar content root, where it expects only hpmfile.json and web_assets. The other is the outer package directory, where it expects exactly three regular files. In both places, when `listFiles()` returns null, the code falls back to `EmptyList2.INSTANCE`. The content-root check turns the file names into a set with `CollectionUtils3.toSet` and compares that set with `SetsKt.setOf(HPM_FILE_NAME, WEB_ASSETS_DIR_NAME)`. At the end of the resource walk, the sorted set of resources becomes a list through `CollectionUtils3.toList`. I can't tell where those two helper names come from. The neighbouring classes are being moved onto `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar classes, and this file should use the same vocabulary.

The fix is to swap in the standard equivalents: `EmptyList.INSTANCE` for the fallback, and `CollectionsKt.toSet` and `CollectionsKt.toList` for the conversions. I'm also adding explicit imports for `CollectionsKt`, `EmptyList`, `CloseableKt`, `Intrinsics`, `SourceDebugExtension` and `Charsets`. The class annotation and probably other parts of the body rely on these, and they have to resolve to the Kotlin runtime rather than to something local. I could keep the odd helpers and only alias them, but that would leave this file out of step with the others. It would also keep a dependency that I can't trace.

Behaviour has to stay the same, so the edge cases matter. With a null listing, the empty fallback has size 0. The content-root check then fails on the set comparison, and also on `listAsList.size() != 2`, so it still returns "tar root must contain only hpmfile.json and web_assets". The outer-package check fails with "outer package must contain exactly three regular files". The set comparison goes through `Intrinsics.areEqual` on two sets, so it ignores order. The separate size check still catches listings with fewer or more than two entries. `toList` on the sorted set has to keep the sorted iteration order, because that order becomes the resource list inside `OfflinePackageContent`. The standard `toList` copies in iteration order, so the order is preserved.

Other references in the file, such as `ArrayUtils.asList`, `IterablesKt.collectionSizeOrDefault` and `SetsKt`, still need a look to confirm they resolve to the intended classes. The same goes for any other uses of the newly imported names further down, such as the stream closing and charset handling around signature verification. The other files in this sweep get the same kind of renames, for example `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8` and `Function0`. I should keep the naming consistent across all of them.

Tests should pin down a few things. A content directory that cannot be listed must produce the tar-root failure message. An outer directory whose listing is null or has a count other than three must produce the three-files message. A tar root with exactly hpmfile.json and web_assets must pass the root check, and one with an extra entry must fail it. A valid package must report its resources in sorted order together with the correct size. A web_assets tree with nothing installable must still fail with "web_assets contains no installable resources".